Code that uses the BaseRecyclerViewAdapterHelper library refers to its types and methods by unclear short names such as com.chad.library.a.a.b_2 and c(). This makes the code hard to read and maintain. These references should use the library's real public API names, so callers are clear about what they do.

LrsRecyclerView overrides setAdapter. After calling super, it checks whether the adapter is a com.chad.library.a.a.b_2 and, if so, calls c(emptyView) on it. The class comment also calls the adapter type "b_2". Nobody can tell from those names that this is BaseQuickAdapter.setEmptyView. The same unclear names appear across the project: listeners, adapters, the drag-and-swipe callback and even the RxJava CompositeDisposable. So this class changes together with ConversationActivity, HomeAdapter, the three throttled listeners and probably other files. Renaming here alone would leave references that no longer match.

In this class I switch the instanceof check and the cast to com.chad.library.adapter.base.BaseQuickAdapter, call setEmptyView, and update the doc comment. The behavior stays the same. Adapters of other types still never get the empty view, as the existing comment says. A test should confirm that a BaseQuickAdapter set on the view receives emptyView as its empty view, and that a plain RecyclerView.Adapter is set without any error.